Pressing sync does not actually send anything to the server. The upload job walks the pending shipment records, counts their photos and reports every record as a success, so the screen ends with "同步完成" while no photo has left the device and nothing records that a record was synced. A server refusal can never show up, and the notification progress does not match the work being done. Sync should send each pending record's photos to the configured server, keep each record's outcome, count refusals as failures, and show honest progress and totals.

Today the coroutine in `startUpload` decodes each record's `photoPath` as a JSON string list with Gson. A null result counts as no photos, and malformed JSON throws and ends the whole job. For each record with photos it posts an "上传图片" state on the main thread and updates the notification, then for every record it unconditionally increments `done` and `ok`. `fail` is never incremented, so the "成功/失败" message branch can never be reached. The notification is also inconsistent: its maximum is `total * 2`, but its progress adds cumulative photo counts, and the text pairs the running `totalUploaded` with one record's `photoPaths.size`. No request is ever made and no record's sync status is written back.

I want to move the per-record work out of the launch block into its own class, `UploadManagerStartUpload`, built from the records, the context and `onState`. The object then stays responsible only for the channel, the job, the notification manager and the final non-ongoing notification on `NOTIFY_ID`. The upload logic becomes something I can exercise on its own instead of growing inside the lambda. Since the record now carries its photos as a list (`photoUris`, alongside the rename of `trackingNumber` to `barcode`), the Gson parsing goes away, and so do the Gson, TypeToken and `withContext` imports here. `onState` should still be delivered on the main thread inside the new class.

Edge cases to handle: a server reply with `success:false`, which must count as a failure and not abort the remaining records; a record with no photos; and a record whose `uploadedImageCount` shows part of its photos already went up. The test should run against a mock server and pin down several things. Each request should carry the record's order code and the right number of image parts. A refused order should end up counted and stored as failed while the others are marked synced. The final state should report the real success and failure counts. The receiving endpoint and `ApiClient.apiService` still need a look to confirm they match.